The Bluetooth class is hard to read and maintain because its parameters and locals carry meaningless or misleading names: generic names like paramInt and paramString, throwaway temporaries, and booleans called "failed" that actually mean "found" or "available". Anyone reading connect, getDevice, containsDevice or init has to reverse-engineer what each value stands for. Give everything names that say what it holds (slot index, device, address, buffer, and so on), and tidy the event helpers to match, so the code reads plainly. Behaviour, return values, event contents and the buffer byte layout must stay exactly as they are.

Right now almost every method here takes parameters like paramInt, paramString, paramObject or paramArrayList, and the locals follow the same pattern: localBluetoothDevice, localByteBuffer, localIntent, localP2PThread, plus short temporaries such as str1, str2, k, m, n and tmp83_82 in getDevice. The worst are the booleans. containsDevice sets a variable named failed to true when it finds a match and returns it. init does the same when the adapter is non-null. A reader sees "return failed" and assumes the opposite of what happens. In connect, bool marks whether the address matched, and the existing comment has to explain that bool is what decides.

The need is readability, not a fix. I will rename things to what they mean and keep every expression's effect identical. Nearly every int parameter indexes slots, so it becomes slot. The String in connect is an address. The ArrayList arguments hold devices. The Object passed to JAVA_Recieve and getDeviceInfo is cast to a ByteBuffer, so the parameter is buffer and the cast result is byteBuffer. The booleans become found in containsDevice and connect, and available in init. setLocalSessionId takes uuid, setSessionLock takes locked, setSignal takes enabled, and ensureBluetoothDiscoverable takes duration. Caught exceptions become e. The comment in connect also needs updating to name device and found.

I am deliberately keeping this to renames and small inlining, not restructuring. connect's two search loops could call containsDevice or share a helper, and getDevice could lose its duplicated address write. But either would mix a behaviour-sensitive rewrite into what should be a review-at-a-glance change. The same goes for the rest of the project, where the same renaming is going on in the event, console view and Play RTM classes. In sendIntEvent and sendIntPairEvent I inline the IntEventParam construction into setParameter. Parameter indexes and order stay the same, and setParameter only stores into the array, so nothing observable moves. For sendIntPairEvent I name the arguments type and value. That probably reflects how callers use the pair, but I should check the call sites before settling on those names.

I need to watch for collisions. In JAVA_Recieve the parameter becomes buffer while the code also reads slots[slot].buffer. That is a field access through the slot object, so it does not shadow anything. In getDevice the String name and the byte array would collide, so the array becomes nameBytes, with length and maxLength for the cap of 48. Where address.length() was cached in k, I call it directly. The string is unchanged between the calls, so the value written is the same. Catch variables named e in listen sit in separate scopes, and uuid as a parameter does not clash with the static sessionUuid or the UUID type.

These methods are public and probably reached from native code. JNI binds by method name and signature, not parameter names, so renaming parameters is harmless there. I must not rename any method itself, including the misspelled JAVA_Recieve, without checking the native side.

A test should lock down that nothing changed. getDeviceInfo should produce the same bytes for bonded then discovered devices. That includes the 48-byte cap and the fallback that writes the address again when getName is null. containsDevice should return true on a match and init true only with an adapter. connect should still return -1 for an unknown address, a running connect, no free slot, or a socket failure, and the slot should be freed after a socket failure. sendIntPairEvent should put its first argument at index 0 and its second at index 1.